Documents whose names contain spaces can't be opened from the connect library. When their escaped path is made relative to the connect base, the escaping is probably lost, so the link breaks. Relative document paths should keep their percent-escapes exactly as the server sent them.

A connect link such as /wps/wcm/myconnect/lib/shift%20swap%20form.docx is rewritten into a path relative to the connect base before the app requests it. The result must be lib/shift%20swap%20form.docx, still escaped. The likely cause is that the code that strips the prefix, ApiService.normalizeConnectUri, works on the decoded path. URI.getPath turns %20 into a literal space. Building a URI from that either throws or produces a different, unescaped reference. The fix is to work on rawPath, or the equivalent raw component, and build the relative URI from raw text. I don't want to decode and re-encode, because re-encoding could change other characters the server escaped in its own way.

Any caller that expects a decoded path needs a look. A unit test on the companion function should pin the exact expected URI, %20 included. Comparing whole URI objects makes an unescaped result fail rather than pass silently.